Several dispatcher lambdas in this class cast their captured state holders to MutableValue before reading or writing them. Among them are the text-limit handler, the index computation, the text-change notifier and the label updater. The same kind of holder is used across many composable-related classes, and it should be referred to consistently as Compose's runtime MutableState type. Until these casts agree with the type the rest of the code uses, the codebase stays split between two names for one concept, and the casts risk failing or confusing readers. Behaviour of each case must stay exactly as it is.

Today, case 19 of LambdaDispatcher2 casts capturedSecond and capturedThird to MutableValue, and the text-limit case above it casts capturedThird, then they call getValue and setValue on them. The index case casts capturedSecond to MutableValue to read a Dimension, and case 28 casts capturedThird to MutableValue to store the new label text. Every use goes only through getValue and setValue, so the holder's full interface is never needed. What matters is that the cast names the same type that the creators of these lambdas pass in. The neighbouring classes (ActionRunner3, LazyWrapper, TaskDispatcher, DeferredAction5, SwitchFunction14 and others) are moving to androidx.compose.runtime.MutableState at the same time, so this file has to follow or it will be the one place still naming the old type.

I am keeping the switch mechanical: import androidx.compose.runtime.MutableState and replace each MutableValue cast with MutableState. I am keeping the local variable names mutableValue and mutableValue2 as they are, to keep the change small. An alternative is to keep MutableValue as a thin wrapper or adapter. That would keep two names for one thing, which is the problem itself, so I am not doing it. MutableState exposes getValue and setValue in the same shape, so the call sites do not otherwise change.

The ordering subtleties must survive untouched. In case 19, capturedSecond is set first, and the equality check against mutableValue2 must happen before mutableValue2 is overwritten, or it would never notify. In case 28, the state is set before the SuspendFunction22 callback runs. The length-limit behaviour for a null limit, and the truncating index arithmetic on (px minus offset) divided by Sizes.ITEM_SIZE, are not touched. Other files that still reference MutableValue probably need the same sweep, and I still need to check whether MutableValue keeps any users or can go.

Tests should exercise each affected case with a real MutableState. The text limit should accept "hello" at a limit of 5 and ignore "hello!". The index should compute 10 for (500 - 100) / 40. Case 19 should notify only when the text actually changes. Case 28 should store the label before invoking the callback. Any ClassCastException in these paths would show that a producer still hands over the old type.